The notification handler factory does not fit with the rest of the dependency injection setup. Its imports point at a coroutine type named `K_2` and at provider and factory types under the packages `al` and `pd`. These names are unclear and do not match the standard injection and coroutine types the app's graph works with. The factory should take the standard injection provider, implement the standard injection factory contract, and accept a real coroutine dispatcher. That way it compiles against the real libraries and can be wired like its sibling factories. Its behaviour should stay the same.

Right now `NotificationViewModelFactory` holds five raw `DependencyProvider` fields: presenter, notification interactor, settings interactor, context and coroutine scope. Its `get()` pulls a value from each provider, casts it to the parameter type `newInstance` expects, and builds a new `NotificationHandler`. The coroutine parameter is typed `K_2`, and the provider and factory types come from `al` and `pd`. Those names are unclear and do not line up with the injection or coroutine libraries. So the factory cannot be handed the providers the graph produces, and a `CoroutineDispatcher` cannot flow into `newInstance`.

The fix is to swap each type for its standard counterpart. The fields and both `create` and the constructor take `javax.inject.Provider`. The class implements `dagger.internal.Factory`. The coroutine parameter and its cast become `CoroutineDispatcher`. I considered making the providers generic so the casts in `get()` go away, since one sibling, `PortalDateFactory`, already uses typed providers. But `DateFormatterFactory` and `ScopedContextFactory` keep raw providers with casts, and this class follows that shape. Keeping the raw `Provider` keeps the edit to a type substitution and leaves the constructor and `get()` logic exactly as they are. The parameter still carries the name `coroutineScope` even though its type is now a dispatcher. That name is only a label, and renaming it would just add churn here.

The main edge case is the one the class comment already warns about: the cast order in `get()` must match the argument order of `NotificationHandler`. Because the providers stay raw, a provider bound to the wrong type still fails only at call time with a `ClassCastException`. I keep the order untouched. `get()` still resolves all five providers on every call and caches nothing. `newInstance` still skips the providers entirely.

Beyond this file, `NotificationHandler`'s constructor probably needs to accept a `CoroutineDispatcher` where it took `K_2`, and that still needs a look. So do any callers of `create` or the constructor, which must now pass `javax.inject.Provider` instances. The other factories in the same family are being moved to the same types alongside this one, so the graph stays consistent. Any lingering references to the old packages elsewhere should be searched for.

A test should build the factory with stub providers that return a notification helper, the two interactors, a context and a test dispatcher. It should check that `get()` produces a `NotificationHandler` built from exactly those values. It should also check that two calls to `get()` yield distinct instances, and that `create` behaves the same as the constructor. A provider returning the wrong type in any position should be pinned to throw `ClassCastException`.